The role-user listings (users by role, and positions holding a role) come back without the user's name or the position's code and name. The search bean that carries these rows has nowhere to hold them, so screens and exports show blanks. Those fields should be filled in.

UserRoleSearchBean extends BaseBean and already carries orgId and roleName, each with a plain getter and setter. It has no slot for a user's display name or for a position's code and name. When the query for getRoleUserListByRole or getOrgPositionByRoleCodePage selects those columns, the mapper probably has nowhere to put them, so they drop out of the JSON rows.

I'll add three String fields to the bean, userName, positionCode and positionName, each with a getter and setter in the same style as the existing ones. The other option is a separate position result bean, but that would split one listing shape across two types. Extending the bean keeps the result type the mappers already use. Still to check are the mapper SQL and result maps: they must select and alias user_name, position_code and position_name, and the position query also needs the org name and rightFlagName. A test should assert that userName is filled in each by-role row. For a position granted both within an org and by byAllottedUserOrg, it should check that there are two rows, each with the right orgName and rightFlagName.